Code outside the base application class has no way to find out when the app comes to the foreground or goes to the background, or when the network comes and goes. The app already keeps a list of lifecycle listeners, but nothing outside it can join that list. Screens and services need these events, and must be able to stop listening when they go away, so they do not leak.

`App` already declares the `AppLifeCallBack` interface (`onAppResumed`, `onAppPaused`, `onNetAvailable`, `onNetLost`) and keeps the listeners in `mLifeCallBacks`. The list is private to the class, so no other code can register. I am giving `App` a public add method and a matching remove method that change `mLifeCallBacks`. I prefer this to making the list itself public, because the class keeps control of how the list is changed. The remove method matters as much as the add method. A listener whose owner is gone should not stay referenced by the application. The comment on the add method should tell callers to remove their listener.

How `App` fills in the callbacks from activity lifecycle events still needs a look, so the test has to pin down the behaviour from the outside. In `StartJobTest`, I take the Robolectric application and cast it to `App`, which also confirms the test application is the real subclass. I register a listener that records "resumed" and "paused". Then I build `WelcomeActivity` from the package's launch intent, so it starts the way the launcher would start it. I call `setup()`, then `pause()`, as if the user pressed home. I assert that the recorded list is exactly resumed followed by paused. An exact match catches events that are repeated, in the wrong order, or missing. The network callbacks stay empty here.